The coroutine wrapper around CallClient has fallen out of step with the client it wraps. Calls that return data (join, startLiveStream, startRecording, callConfigFor) hand back untyped results, so the wrapper's result check cannot tell the compiler what type it returns. audioDevice() and networkStats also promise non-null values that the client probably no longer guarantees. The wrapper should build against the current CallClient and give coroutine users properly typed results. It should also report the current audio device and network stats as possibly absent, so callers are not surprised by a null at runtime.

Today the data-returning suspend functions in CallClientCoroutineWrapper wrap their continuation in ResumeOnRequestWithDataResultListener and then call checkResultWithData. That extension is declared as a generic T on a raw RequestResultWithData, so nothing ties T to the payload. The type of join's CallJoinData or callConfigFor's CallConfiguration is only asserted by the caller, never checked. RequestResultWithData and RequestListenerWithData are now generic in the client code, and the continuation listeners take a type parameter. The wrapper has to follow, or it probably won't compile at all.

I'm switching the four data calls to the generic ContinuationRequestListenerWithData, which resumes a Continuation of RequestResultWithData of T. I'm also changing checkResultWithData to extend RequestResultWithData of T. Then the type flows from the listener through suspendCoroutine into the check with no cast. There is also ContinuationRequestWithDataListener, which does the same job with a slightly different shape. I'll use the former here and leave merging the two for separate work rather than mix it into this fix. The check itself keeps its current rule: an error takes precedence over success, and any data that came with it is discarded.

Two of the synchronous pass-throughs need their types corrected. audioDevice() becomes nullable because no audio device may be selected, and the client's signature probably says so now. networkStats should read through callClient.getNetworkStats() and be nullable, since stats may not exist before a call is set up. I'm widening these types on purpose. Returning non-null here would either fail to compile or throw in user code. Callers of the wrapper that assumed non-null values will need a look.

Tests should check four things. Each data call resumes with the right typed value, with a CallJoinData coming out of join and a CallConfiguration coming out of callConfigFor. A result carrying both an error and data throws OperationFailedException naming the operation. audioDevice() and networkStats return null without throwing when the client has nothing to report. A second callback on the same listener is still expected to throw IllegalStateException from the continuation, and a test can confirm that too.